The response adapter for the RequestFlowGuaranteeSection fragment does not build against the Apollo Kotlin 3 runtime the app uses. It imports Adapter, CustomScalarAdapters and the JSON reader and writer from packages with unclear names, F3 and J3, and calls members such as Adapters.b and reader.o() that the real API does not have. The file should compile against the standard com.apollographql.apollo3.api package. Parsing and writing must not change: icon stays nullable, text stays required, and the text object keeps __typename and the FormattedText fields side by side.

This adapter reads two fields. The icon field goes through RequestFlowIcon_ResponseAdapter wrapped by Adapters.b. The text field goes through Adapters.obj(Text, true). Inside Text, fromJson reads __typename with Adapters.StringAdapter. It then calls reader.o(), which the comment above it describes as rewinding the reader to the start of the object. After that, FormattedTextImpl_ResponseAdapter.FormattedText reads its fields from the same object. toJson mirrors all of this. The meaning of each call is clear from its comments and from how it is used. The problem is that the imports and member names do not exist in the apollo3 API, so the file cannot compile.

I am not guessing what Adapters.b does. A sibling adapter, RequestFlowItemListEntry, wraps the same RequestFlowIcon_ResponseAdapter with Adapters.nullable and says a JSON null leaves icon null, so b is the nullable wrapper. In apollo3, nullable and obj are extension functions and StringAdapter is a top-level value. The idiomatic forms are therefore RequestFlowIcon_ResponseAdapter.nullable(), Text.obj(true) and StringAdapter. The rewind call becomes reader.rewind(). I could add a local Adapters shim object and keep the call sites unchanged. I am not doing that, because the sibling fragment adapters are moving to the extension style, and a shim would hide a dependency on the runtime that should be visible.

Two behaviours have to hold. First, a missing or null icon must still come back as null. nullable() does that the same way b did, and toJson still writes null for it. Second, the true argument to obj has to stay. It marks Text as an object that carries __typename and fragment fields in one flat object, and rewind() only works because of that. Dropping the flag, or moving the rewind after the FormattedText read, would make the fragment adapter start mid-object. text is not wrapped in nullable, so a JSON null for it should still fail inside the obj adapter and not be stored as null.

The same work is happening in the other fragment adapters: ProTipItem, OnDemandDetails, RequestFlowItemListEntry, WarningBanner and probably more. They should all end up with the same import set so the generated package compiles as a whole. FormattedTextImpl_ResponseAdapter and RequestFlowIcon_ResponseAdapter probably use the same unclear packages and still need a look. The build also needs the apollo3 api artifact on its classpath. That is likely already there, but I should confirm it.

A test should parse a JSON payload with an icon value and a text object holding __typename plus FormattedText fields. It should check that icon maps to the right RequestFlowIcon and that formattedText comes back populated, which confirms the rewind path. A second case should use "icon": null. Both cases should round-trip through toJson and produce an equivalent JSON object, with the FormattedText fields flat beside __typename and no nested name. A third case should confirm that "text": null is rejected rather than stored.